When the patrol screen closes because of a repeated login (or any path that skips the normal exit flow), it never unregisters its broadcast receiver or unbinds from the patrol service. The service keeps running and the receiver leaks. On destroy, the screen should always release both, so the service can actually stop.

Right now PatrolActivity only unregisters alarmReceiver and unbinds `conn` inside the exit routine. onDestroy just cancels the notification and calls stopService. When the multiple-login path finishes the activity and jumps to LoginActivity, exit() never runs. The binding then keeps the service alive despite stopService, and the "multipleLogin" receiver stays registered. My plan is to have exit() null out alarmReceiver once it has unregistered it. onDestroy then unregisters and unbinds only when alarmReceiver is still non-null. That avoids a double unregister/unbind, which would throw, after a normal exit. I prefer this to a separate boolean flag because the receiver field already tracks registration state.

In the existing PlanPatrolTest multiple-login test, after asserting the activity is finishing, I'll record how many connections the shadow application has unbound. Then I'll drive onDestroy through the instrumentation. The test should pin down two things: exactly one more connection gets unbound, and no receiver still matches a "multipleLogin" intent.